The expense-claims filter options still decode their claim statuses and salary types through the old `ClaimStatus` and `salary.SalaryType` enums. The rest of the app is standardising on the shared `SalaryType2` in the common enums package and on the status type nested in the reimbursement response model. The filter's parceling path should use those same types, so that filters built elsewhere round-trip cleanly and only one set of enums remains in use.

Right now `ExpenseClaimsFilterOptionsCreator` reads the status list by calling `ClaimStatus.valueOf` on each string, and it reads the salary-type list with `SalaryType.valueOf`. `ExpenseClaimsFilterOptions` writes those same values as `name()`, and its constructor is typed against `ClaimStatus` and `SalaryType`. I'm moving the constructor and the writer to `LanteRixResponseDto.Status` and `com.pelvonor.pagarbook.common.enums.SalaryType2`. The creator has to follow in the same change, because the reader and writer must agree on the enum used by `valueOf`. Other reimbursement model classes are also switching their `SalaryType2` import to the common package, so this file lines up with them.

Since parceling is by name, the compatibility question is whether the constant names carry over. If `LanteRixResponseDto.Status` or `SalaryType2` lacks a name that `ClaimStatus` or `SalaryType` had, `valueOf` throws for any parcel written before the switch, for example one restored from saved instance state. The existing comments already call out this failure mode. I'll update the status comment to name the new type, and I'm not adding any fallback. Before finishing I still need to compare the constant sets of the old and new enums. I also need to find any remaining callers that build the filter with the old types. A useful test is a round trip that writes a filter containing every status and salary-type value and reads it back as equal, with empty lists covered too.